The Lorranor (tinnitus stimulus) screen's view model no longer builds against the reworked per-side controller layer. Service calls for speed, stimulus mode and Lorranor mode can now come back with no value when a side has no hearing aid. The connection state's UI-sync flag has a new name, and the flow-value helper now lives in a different place. The view model should follow the current contract so the screen compiles again. It should keep its existing behaviour: a sync flag or the first update refreshes the switches, volumes and gains, and failures are logged and returned, not thrown.

The view model wraps each call to lorranorService in a try block and returns it as a Result. For example, setSpeed returns Result.success(lorranorService.setSpeed(side, speed)), and other errors are logged and turned into a failure. setStimulusMode and setLorranorMode follow the same shape. The config collector rewrites UI state only when left.uiSyncUp, right.uiSyncUp or pendingSync is true, and it checks each side separately when only one is connected. The file imports setFlowValue as a top-level function from geotag.

The per-side controller contract now states that a null result means that side has no aid. Its setSpeed and setLorranorMode return Unit?, and setStimulusMode returns Boolean?. Because of that, the existing Result<Unit> and Result<Boolean> signatures no longer type-check. The connected state also exposes the sync flag as isUISyncUP instead of uiSyncUp, which is an unusual casing, but it is the name I have to match. setFlowValue is now reached through FlowValueSetter, so the import has to point there.

The smallest fix is to widen the private helpers to Result<Unit?> and Result<Boolean?> and keep the try/catch exactly as it is. Another option would be to turn a null into a Result.failure, or to drop it inside the helper. That would change what callers see and mix "no aid on that side" with a real error, which is more than adapting to the contract. So a null comes back as a success that carries null. I still need to check how callers use these results, especially any code that reads the Boolean from setStimulusMode. With a nullable value, such code has to decide what null means, and it probably should not count as true. The three sync checks only need the renamed property. Their logic stays the same: either side's flag or pendingSync triggers the rewrite, and pendingSync is cleared on the first sync in the two-sided branch.

Anything else that reads uiSyncUp or imports geotag.setFlowValue will need the same renames, so I should search the project for them. Tests should check three things. First, a null from the controller comes back as a successful Result holding null, not as a failure. Second, a thrown non-cancellation error still becomes a failure. Third, a config emission with isUISyncUP false and pendingSync already cleared leaves the UI values untouched, while a true flag on either side rewrites them.